Home's tabs fail to catch up after I log in on a screen opened above Home. If a link opens someone's profile above Home and I tap Follow while logged out, I'm sent to log in. When I later go back to Home, the Profile tab, My feed and the create tab's Mine still show me as a guest. Logging in from one of Home's own tabs already updates them. Home should show whoever is logged in on return, no matter which screen the login started from, so the tabs never disagree with the real session.

Right now HomeActivity refreshes its tabs in only one place. That is onActivityResult, when the request code is 1639 and the result is RESULT_OK: it calls refreshTabs and then refreshTab for TAB_CREATION. That covers logins started from Home's own tabs, because the tab fragments start the login through Home, so Home gets the result. While Home is paused, onPause takes mTabsController off the bus, so any login event posted during that time never reaches it.

The failing case is a login that some other activity starts. A link opens UserProfileActivity above Home. Tapping Follow as a guest brings up a dialog, and its positive button leads to UserMainLogInActivity. The result of that login goes back to the profile screen, not to Home. When the profile finishes and Home resumes, nothing tells Home the user changed, so the tabs keep showing the guest. Logging out from a screen above Home has the same blind spot.

I don't want to hunt down every screen that can start a login and make each one forward a result or post an event. I also don't want to keep the controller on the bus while Home is hidden, since the existing comment says it follows events only while the screen is shown. Instead Home will remember which user its tabs were showing. It will set a field from ParseUser.getCurrentUser() in onSafeCreate and again in onPause. In onResume, after it re-registers the controller, it will compare that field with the current user and run the same two refresh calls if they differ. This catches a login or logout made anywhere above Home, whatever request code was used. The 1639 branch in onActivityResult then becomes redundant, because on a tab login onActivityResult runs before onResume and the check in onResume does the refresh anyway. I'll remove that branch and move the wording about tab logins out of the onActivityResult comment into the onResume comment.

The comparison is by reference. That is probably fine because ParseUser.getCurrentUser() appears to hand back the same cached instance for one session, and null for the guest. A logout followed by a login gives a different object, which correctly triggers a refresh. If the cache ever hands back a fresh instance for the same user, the only cost is one extra refresh. Home's first resume after creation should not refresh, because the field was just set in onSafeCreate, and I should confirm that. Whether refreshTabs is safe to call when a tab fragment isn't attached yet probably needs a look, though the same calls already ran from onActivityResult.

No new imports are needed beyond ParseUser in HomeActivity. The tab code and TabsController stay as they are.

The test that logs in from each tab gains a fourth pass for the profile-above-Home path. That pass logs out, restarts the app, and builds Home. It then stops Home and opens UserProfileActivity from a splash-run VIEW intent whose target is a previously signed-up user. It taps profile_follow_button, confirms the alert dialog, and goes through the main and email login screens with the results returning to the profile. After that it finishes the profile and restarts and resumes Home. The test must confirm that Home's profile_user_name_txt then shows my name in upper case. It must also keep the existing checks passing for the three tab paths, whose refresh now comes from onResume rather than the result handler.